The J05 test for a session killed by a login on another device stops at "the app returns to the login screen." It never checks what the user finds there. If auto-login was ticked, the returning login screen should still show it ticked. Logging in again should finish that screen, and the next app start should go straight to the main screen. Without coverage, a regression in auto-login after a forced logout could go unnoticed.

Right now tokenInvalidSendsBackToLogin logs in as boss1 and lets the next request come back refused. It then asserts that ACT_Main relaunches itself, that the new intent leads to ACT_Login, and that main is finishing. That is where it ends. It never ticks checkbox_auto_login, so the test says nothing about whether the preference survives the forced logout. Probably the token is cleared on a 401/501, and the risk is that the auto-login flag gets wiped along with it.

I'll tick checkbox_auto_login before the first login. I'll also keep the Intent that points to ACT_Login instead of asserting on it inline, so I can build the login screen from it with Robolectric.buildActivity(...).setup(). First I tear down main through pause, stop and destroy. Then I drain every remaining started activity from main's shadow, because the other refused answers also queue starts and those leftovers shouldn't leak into later checks. On the rebuilt login I assert the checkbox is checked, type the same credentials, tap login_button, and wait until it is finishing. Finally, launch() has to return an ACT_Main, which shows auto-login still holds.

I use tap rather than click for the relogin because the result comes back asynchronously and waitUntil covers it. The test also needs a CheckBox import. The companion test in the login tests covers the opposite case: with auto-login ticked, a refused login must leave the next start on ACT_Login. Together the two tests pin that auto-login only takes effect after a successful login, and that a server-forced logout leaves the ticked preference in place.